The auth message types hold unrelated fields (scope, clientId, redirectUri, minAge, timeout, maxAge), so error handling cannot describe an alert with them. Each variant should carry a required description plus an optional title and button label, so failures appear as alerts with sensible defaults.

Today StringParams holds scope, a required nullable clientId and redirectUri. IntParams holds minAge, a required Int timeout and maxAge. None of this fits how the types are used. The error mappers build IntParams with textRes and StringParams with text. The view model builds a ResourceMessage that does not exist. The Java MessageObserver reads descriptionID, titleID and buttonID directly as fields. It falls back to "Sorry" and "OK" when titleID or buttonID is null, and resolves descriptionID with getString before calling showAlert.

So I am reshaping both variants around a message. The description is required and non-null, as a String or a resource Int, because the alert always needs body text. The title and button stay nullable and default to null, so the observer's fallbacks apply. I am marking the properties @JvmField because the Java observer reads them as plain fields, not through getters.

The call sites in toUiError, toTextError and handleFailure need switching to description and descriptionID. The StringParams branch of the observer still needs a look to confirm it handles a null title and button the same way. Tests should cover four things:
- Building either variant with only a description leaves the title and button null.
- BadRequestException maps to IntParams with errors_bad_request.
- A MessageException that carries a message becomes StringParams holding that text.
- The observer shows "Sorry" and "OK" when no title or button is given.